The distance-mark CSV export no longer fits the shared CSV export code. Its calls to the road-object file helper, the export column models and the file provider's saveFile use argument names those APIs do not declare, and its header and rows blank out fields that do not belong to the current models. I want the export to work against the shared models again, the way the pipe, pipe-GNSS and abstract-mark exports are being aligned. The header and every row should carry the same columns. They should not repeat the project and road ids, and they should not carry pipe or abstract-mark columns.

Right now CreateDistanceMarkCsvUseCase calls createCsvRoadObjectFile with file and csvExportColumnInfo. It builds CsvExportColumn with commonInfo and distanceMarkInfo, and fills CommonExportInfo with objectType, objectName and roadCipher. It nulls photoPaths and audioPaths in DistanceMarkExportInfo, and copies media with saveFile(pathToFolder, photoFileUri). None of these names matches what the shared code expects. The sibling use cases being brought in line now use csvFile, createCsvHeader, commonExportInfo, a per-object export-info argument, and CommonExportInfo fields such as roadName, pipeId, distanceMarkId and abstractMarkId. This use case was simply left on older names, so it probably fails to build, or at best describes columns that no longer exist.

A null field seems to mean "leave this column out", going by the pipe export's note that the mark ids and the duplicated pipe id are left out. So this is more than a rename. The nulls have to move to the fields that really make no sense for a distance mark. In the common part those are pipeId and abstractMarkId. In DistanceMarkExportInfo they are projectId and roadId, because the common part already carries those. The leading positional null in DistanceMarkExportInfo stays. It is probably the mark's own id, which the common part also holds as distanceMarkId, but I should check the constructor. The header and each data row must null exactly the same set, or the columns will drift out of line with the header. The rows keep their real values for projectId, projectName, roadId, roadName (from road.fullName), distanceMarkId and the mark's coordinates, km value, placement and distance.

I could reintroduce old parameter names or add overloads on the shared helpers. That would split the CSV layer in two when the other exports are converging on one set of names, so I am matching the current signatures instead. For saveFile this means path and uri. The photo and audio folders keep their separate distanceMark/<id>/photo and /audio suffixes under pathToStoreCsv and road.fullName. The comment above the header still says the header layout has all null fields, which is not quite right any more. I should reword it so it says only the listed fields are null.

The row-filling callback to createCsvRoadObjectFile is passed after the header. I need to check that its parameter name, or its trailing-lambda position, still matches the helper, since the pipe-GNSS and abstract-mark exports now name it doFillRoadObjectInfo.

A test should pin three things. The header and every distance-mark row have the same number of columns. No pipe-id or abstract-mark-id column appears, and the project and road ids appear once each. Photos and audio are copied into their own folders under the road's distanceMark/<id> path.